On the series tab, the remote cannot reach the tab's own content. Moving across and pressing OK on the rows uses the films' cards and the films' categories, so OK can open a film or a film category instead of a series. Back also behaves badly on the VOD rows. With no search, grid or PIN open, it only resets the selection to the first category, so the user never gets back to the header, and from there to the exit dialog. The series rows should be driven by the series' own cards and categories. Back from the rows should hand the focus to the header.

Today `moveFocus` and `openFocusedItem` in the content view model always read the films' lists. Row 1 is `movieHubCards`, row 2 is `seriesHubCards`, and anything past that is `categories`. On the series tab, the key handlers call these same methods. Left and right are therefore bounded by the films' row sizes, and OK opens a movie hub card or calls `openCategory` on a film category without the series flag. The view model holds no notion of which tab is active, which is the cause: the series tab's cards live in `seriesHubCards` and its categories in `seriesCategories`, but nothing routes to them.

One option is to track the selected tab inside the view model's state. The key handlers, though, already know the tab (`ContentTab tab` in `LiveTvKeyHandling`, `selectedTab` in `KeyEventHandler`). A boolean `series` parameter on `moveFocus` and `openFocusedItem` is the smallest change and keeps the state shape as it is. I'll give it a default of false and mark the methods `@JvmOverloads`, so the existing Java callers that only move vertically, like `moveFocus(0, 1)`, still compile. The private `rowSize` gets the same flag. With it, row 1 becomes the series cards when `series` is true, and the category rows read `seriesCategories`. `openFocusedItem` then passes `series` through to `openCategory` so a series grid loads. Row 2 stays `seriesHubCards` on both tabs. Vertical moves ignore the flag because they only change the section index. Both handlers, `LiveTvKeyHandling.handleContentKey` and `KeyEventHandler`, have to pass `tab == ContentTab.SERIES` on left, right and confirm.

For Back, `back()` currently does all four branches in a single `_state.update`. The last branch just resets `selectedCategoryIndex` and `selectedCardIndex`, so Back never escapes the rows. Leaving the rows means moving focus, which this view model does not own. I'll add a `leave` callback that `initHome` binds, in the same way `liveStreams` and `adultChannelsLoader` are injected. Its default is a no-op. When nothing of the tab's own is open, `back()` calls it. Calling out of inside an `update` lambda would be wrong, because the lambda can rerun and side effects don't belong there. So I'll read `_state.value` once, branch on it, and update per case. The search branch can reuse `closeSearch()` rather than duplicating the reset, which probably also cancels the pending search job. The branch order stays the same: PIN, search, grid, then leave.

There is one edge. Once the focus reaches the header, Back has to be Home's (the exit dialog), not another call to `leave`. That depends on how `initHome` and the header's back handling are wired, and I still need to check that. There is also a related gap: while the player is open, Back should close it rather than fall through to leaving. So the composable that draws the player needs a back handler calling `closePlayer`, next to the "Fechar" button.

Tests should pin these down by the remote rather than by clicks. On the series tab, down twice and OK on the cards' row opens a series and lists its episodes. Down twice more and OK opens a series category, whose grid lists its series.

On films, down, down, right, right and OK plays the third card. Back closes the player, the rows show again, and no exit dialog appears. The Back chain should close the search, then the grid, then leave the rows for the header, where OK reopens the search. After that, Back closes it, and the next Back finally shows "Deseja sair do aplicativo?".